In the driver's in-progress order list, a failed pull-to-refresh wipes the rows on screen and resets paging, even though the loading code is written to keep old rows until the server answers. A failed reload after confirming a load also leaves paging out of step with what is shown, so load-more can skip or repeat pages. Separately, rows whose status is not 1 to 4 or 6 can show the buttons from a recycled row. A failed refresh should leave both the rows and load-more as they were, and every status should show the right buttons.

Today onRefresh swaps dataList for a new ArrayList, calls initRecyclerView so the config and adapter hold that new list, calls resetPageIndex, and only then calls getDataFromServer(true). The request sends pageIndex. So the rows are gone before the request even leaves. The careful clear inside the success branch, whose comment says old rows stay visible while the request is in flight, never gets a chance to protect anything. The confirm-load success path has a milder form of the problem. It calls resetPageIndex before getDataFromServer(true), so if that reload fails the old rows stay but the counter says page one, and the next load-more asks for the wrong page.

Rather than rebuild the adapter around a new list, I keep the single list the config already holds and let getDataFromServer own the reset. On refresh the request asks for page 1 outright, without touching pageIndex. When the reply has result 1, the list is cleared and resetPageIndex is called together, just before the new rows are added. That way rows and counter move in step. On failure neither moves, and load-more still continues from the rows on screen. onRefresh then only needs to call getDataFromServer(true), and the resetPageIndex before the confirm-load reload can go. I need to check that resetPageIndex leaves the counter matching the literal page 1 I send, so the next load-more asks for page two. Probably it does, but it needs a look. The consigner lists and the driver cancel list get the same treatment, so the fragments stay consistent.

The binding bug is separate but cheap. Statuses 1 to 4 set both llNoFillCar and btnCallShipper. Status 6 hides both. Any other value sets neither, so a recycled holder keeps whatever the last row showed. Turning the status 6 branch into a plain else hides both views for 6 and for anything unexpected. I don't know what other statuses exist, but hiding the actions seems the safer default than showing stale ones, and the comment above the branch should say so.

A test should pin down several cases. A failed refresh leaves dataList's contents and pageIndex unchanged. A successful refresh sends page 1, replaces the rows, and resets the counter, so the following load-more requests the page after it. The confirm-load reload follows the same rules. Binding a status-1 row and then rebinding that holder with an unlisted status leaves both views gone.